Null-argument checks and null-safe equality comparisons throughout the project go through a project-local RuntimeChecks helper instead of the Kotlin runtime's own checks. That is a second copy of logic the Kotlin runtime already provides, and it can drift from it in exception types and messages. Every caller, including the payment error screen parameters and the other classes that validate arguments or compare fields, should use the Kotlin runtime's checks instead. Behaviour must not change: the same arguments are rejected, the same parameter names appear in failures, and equality gives the same results.

In PaymentErrorFragmentParameters, the constructor rejects a null errorMessage, errorAction or errorReason through RuntimeChecks.checkParameter. The title and screenStartParameters are allowed to be null. The equals method compares errorTitle, errorMessage, errorAction and screenStartParameters with RuntimeChecks.areEqual, compares errorCancellationAvailable directly, and compares errorReason by identity because it is an enum. writeToParcel checks dest under the name "out" before writing anything. None of this logic is wrong. The problem is only where the checks live: the same helper calls run through many classes, such as the request factory holder, the native counter reference, the saved-state saver, the email state and the expression value comparison.

I am pointing every call at kotlin.jvm.internal.Intrinsics and writing the fully qualified name at each call site. That way I don't add imports, and I can't end up with a wrong import if some file already has a different Intrinsics or a clashing name. Another option is to keep RuntimeChecks as a thin wrapper that delegates to the runtime. That still leaves two ways to do the same thing, which is what I want to remove. One thing still needs a look: the Intrinsics class on our classpath must expose checkParameter, checkExpression, checkNotNullParameter and areEqual with the signatures these call sites expect. The method names are kept exactly as they are, so that has to hold.

Behaviour should stay the same. areEqual must stay null-safe, because title and screenStartParameters can legitimately be null on both sides or on one side only. The names passed to the checks stay unchanged, including "out" for dest, so failure messages read as before. The identity comparison of errorReason and the direct boolean comparison stay untouched. Once this file no longer refers to RuntimeChecks, any import of it probably becomes unused and should go. Across the project, RuntimeChecks itself can be deleted only after a search shows no callers remain. In the work-result callback in another class, the cast target changes too, so the type it now names needs checking.

Tests should pin down the following. Constructing the parameters with a null message, action or reason fails, and the failure names the parameter. equals is true when both titles and both start parameters are null, and false when only one side is null. writeToParcel with a null parcel fails under "out". A parcel round trip still produces an object that equals the original.